Exchanging a prize from the grid has rough edges. After a successful exchange the success popup is anchored to the confirm button, which has already been dismissed, so it may not appear where it should. When the request fails, returns an unexpected response, or throws while being handled, the user gets no feedback at all. Tapping the card itself also does nothing. The exchange should show its popup on the grid cell, report failures, and respond to card taps.

In the confirm handler, once the location check passes, I start `locationRefresh` and then call `changePrize(item, view)`. Here `view` is the confirm button, and the existing comment says so. That button belongs to a dialog that is being dismissed, so anchoring the success popup to it is fragile. The handler already has `anchorView`, which the new comment describes as the grid cell's change button, so I will pass that. I would rather not wait for the dialog to close or add a separate anchor lookup. I should still confirm that `anchorView` is the cell's change view in every path that reaches this call. The refresh and the exchange stay unchained, as before.

In the exchange callback, only the inner branch gives feedback, through `MMToast` with the server message. When the outer condition fails, nothing happens. An exception while parsing only prints a stack trace, and `onFailure` only logs. I will show the same "Exchange failed. Please try again." message through `UtilGeneral.showMsg` in all three places, and keep the stack traces. The ViewHolder registers itself as the click listener for several child views but not for `mCardView`, so card taps are lost. I will register it there as well. I need to check that `onClick` handles the card's id the same way it handles the other parts of the cell.

Tests should check three things: a failed call, an unsuccessful response, and a thrown exception each show the message once; the success popup is anchored to the cell's change button; and a card tap starts the same flow as tapping the change text.